The key sequence that walks a test from the main menu's "continue" entry through chapter and mission selection to the prepare screen is written out by hand in several test classes. Testers want one shared way to reach the prepare screen, so the tests stay consistent and failures report clearly.

TutorialTest has a private toPrepare helper. It moves RIGHT unless TankGameScreens.selectedIndex is already 1, presses SELECT four times, and then asserts state 32. SaveTest writes out the same steps inline, but it always presses RIGHT. If that test ever starts with the menu cursor already on "continue", RIGHT would probably overshoot. I want to move the helper onto Phone as continueToPrepare so every test class can call it. Phone is not a JUnit test, so instead of assertEquals it throws an AssertionError that names the state it actually reached. Phone already has keys(key, n), which replaces the four separate SELECT calls.

Both call sites in TutorialTest switch over, and the private helper goes away. SaveTest drops its inline block and picks up the selectedIndex guard, which makes it more robust. Other tests that repeat this sequence probably exist and are worth a look. The check that matters is still that state 32 is reached.